When I take part in a task, the task screen's badges for the tasks I lead and the tasks I participate in should count it and show in red. The existing test does not check these badges, so this behaviour has no coverage and could break unnoticed.

The test aTaskITakePartInIsListedAsParticipating clicks the participate button on a new task "清运渣土". It then checks that the task appears only in ParticipateTaskProgressFragment. It never looks at the task screen's badges, so nothing confirms that badge1 and badge2 pick up the new task, or that they turn red, which is what the user relies on.

I fetch the task activity with old("任务"). It probably keeps its badges in private fields, not behind accessors, so I read them with Robolectric's ReflectionHelpers.getField. I will check that name against the activity. The badges are probably created asynchronously, so I wait until badge2 is non-null before asserting. I assume badge2 being set means badge1 is set too, which is worth confirming. For both badges I compare getCurrentTextColor against R.color.red from the activity's resources. This pins the colour only, not the count itself.